The dealer list's row holder class is named DealerViewHolder2, and the news list's click listener is NewsItemClickListener2. The trailing "2" says nothing about what either class is for, so readers have to open them to find out. Each should get a name that states its role, with all references and comments updated to match.

DealerListAdapter.getView builds a DealerViewHolder2 when convertView is null. It fills in the holder's views, such as nameView and makeButton, stores the holder with setTag, and on reuse reads it back with a cast from getTag. The class comment names the holder as well. The holder has a private constructor taking the adapter and a package-visible one that takes an extra ignored byte. I am keeping that odd constructor pair exactly as it is, because this is a naming cleanup and not a behaviour change. Its purpose is unclear, and its doc comment only says the byte picks it over the private one.

I am renaming the holder to DealerListViewHolder so it pairs with its adapter. In the adapter I update the declaration, the constructor call, the cast and the class comment. NewsItemClickListener2 becomes NewsListItemClickListener. NewsListActivity needs its import moved into sorted order and its field initializer updated, and I can shorten the fully qualified AdapterView type there if AdapterView is already imported, which I still need to check. A search for any leftover references to the old names comes next. No runtime behaviour changes, so compiling is the real test. A quick check that rows are still recycled and clicks still report the position would confirm nothing moved.